The static field in the base game scene that every scene sets before calling loadScene is named saveSlot. It has nothing to do with save slots: it picks where the hero enters the next map. The name misleads anyone reading scene transitions and should describe that role.

Every map transition follows the same pattern: set a shared integer on the base GameScene, then call gameCanvas.loadScene. In this file, the harbour branch sets super.saveSlot to 2 before loading 码头, and the palace branch sets it to 0 before loading 皇宫. Elsewhere, a new game sets it to 0, and a loaded game sets it to -1 after restoring the saved position. So the value is an entry point on the target map, with -1 meaning "use the saved coordinates". It is not a save slot. I am renaming the field to entryPoint. I am not adding a separate setter or passing the value into loadScene, because that would touch every call site's signature for what is only a naming fix.

Every scene that assigns the field needs the new name, as do the tests that read it. That includes TitleMenuTest, which expects 0 after a new game, and MapTest, which expects 1 after reaching 沉船平台. The super. qualifier on a static field here is unusual, but it still resolves, so I leave it. Each assigned number must stay exactly as it is, since any shift would spawn the hero at the wrong spot. The same pass also clears up pendingTips, which becomes monsterNames, and sceneLayer, which becomes sceneManager, in the files that use them. The existing tests then pin down that two of the entry values are unchanged.